When asked to kill a process by name and that name is the calling app's own process, the killer only recognizes it if it equals the package name. For a named self process (e.g. a ":remote" process), nothing happens. It should finish all activities and kill the calling process instead.

Right now the method walks the running app processes from ActivityManager. If it finds one with the requested name whose pid differs from Process.myPid(), it kills that pid and returns. Otherwise it falls through to the self-kill branch, which only triggers when context is null or the package name equals processName. So if the target is the current process but runs under a different name than the package, the loop skips it because the pid check excludes self. The fallback check then fails too, and the call silently does nothing.

I'll record whether any running process matched the name while looping. A match that reaches that point in the loop must be our own pid, so I can OR that into a flag seeded with the old condition. That keeps the existing null-context and package-name behaviour, and only the self case gets the extra handling. Comparing the name with the pid check alone would work too, but the flag reads more simply. A test should cover a self process whose name differs from the package: activities finish and it is killed. It should also check that an unrelated, non-running name still does nothing.